A bone position packet names no entity, yet the server applies it to the nearest examiner, venenum, researcher and jesterknight all at once. Every one of those mobs gets the bone. Only the single nearest of the four types, measured from the sending player, should receive it, so unrelated mobs nearby don't pick up stray bone data.

Today the handler looks up the nearest entity of each of the four types around the sender's position. It calls setBonePosition on every one it finds. So with an examiner at distance 3 and a jesterknight at distance 12, both get the bone. The nearest-per-type search is fine; the fault is that nothing picks a single winner across the types. I will keep the four finders and compare the non-null results by squared distance to the player with m_20238_. Only the minimum gets the bone, and each existing setBonePosition call is guarded by an identity check against that winner. I considered merging everything into one query over all types, but that would change the finders. The four separate typed calls are needed anyway because setBonePosition lives on each class. If none of the four exist, the winner is null and nothing is set.

The existing test already summons a near and a far examiner. I'll add a jesterknight between them at z=12. Then I'll assert it has no "ar2" bone while the near examiner does.